Turning on the home-button option after a successful fingerprint check saves the setting, but the running accessibility service is not told to start listening. On a device without fingerprint support, a home-button setting of 1 should do nothing, with no global actions pressed and no crash.

Today the fragment's onFinished in HomeButtonFragment sets HOME_BUTTON to 1 when a finger is registered and does nothing more. The service only starts using the home button after some later trigger, so I want the fragment to send the "vn.tb.th.doubletapstar.register" broadcast at that point. The existing test that presses OK after samsungFingerprint(true) should also assert that this broadcast was the last one sent. The services already handle a register message. I also need to check that they listen for this action.

The other case is a device without fingerprint support. BiviDoubleTapProService calls controller.isRegistered() without checking for null, so a window change, screen-on or user-present event with HOME_BUTTON set to 1 could hit a null controller. I will guard each of those calls. The new test sets HOME_BUTTON to 1 with no fingerprint setup, then sends a camera window event, screen on and user present. It asserts that no global action was performed.